The forum screens (search, a user's themes, a user's replies) attach their fragments through calls with unclear names, so nobody can tell what they do and tests cannot drive these screens. Use readable fragment-manager calls, and let tests trigger the search screen's back handling directly.

Today `LuntanSearchActivity` gets a transaction from `d().a()`, adds `historyFragment` and `resultFragment` to their containers with `a(...)`, and finishes with `b()`. `LuntanThemesActivity` and `LuntanCommentActivity` use the same chain. From how they are used, these are probably the support fragment manager, `beginTransaction`, `add` and `commit`. I will write those names out so the code reads plainly. The two-container design stays as it is: both fragments are added once and then switched by container visibility, not by replacing one with the other. `commit` stays asynchronous, so a test has to let the main looper run before it looks for the fragments by container id.

`exitApp` is protected. A Robolectric test in the `luntan` package, outside `activity`, needs to call it, so I make it public and keep it final. Java allows an override to be more visible than the method it overrides, but I still need to check how `BaseZlzsFragmentActivity` declares it. The test should confirm two things. Search results appear in the fragment inside `activity_luntan_search_container_2`. Calling `exitApp` while the result container is visible brings back the home container and does not close the screen.